The sign-up screen no longer lines up with the rest of the app. It still calls the preferences helper through method names the helper does not use for these operations: existing-user check, saving the login session, profile details, profession, interests and phone number. Its page adapter also extends a base class named only "q", which is unclear and does not match the other pager adapters. The screen should build again against the current preferences helper and the standard fragment pager base class. Sign-up should behave exactly as it does today: the same values are stored and the same pages are shown.

The activity drives sign-up through a view pager and a shared preferences object. `submitProfile` only posts the profile when the user is not already known, checked with `prefs.isExistingUser()`. On a status of 1 it stores name, email and gender through `updateUserDetails`, the profession through `setProfessionType`, then the date of birth and the interests joined with "~". The second response handler does the same work, then branches on the existing-user check to decide about backup and page 4. The login handler calls `createLoginSession` with the data block's name, email, mobile and consumer id three times, followed by `setPhoneNumber`, currency, gender, dob and `setProfessionType`, and then moves to page 1. `SignUpPagerAdapter` extends `androidx.fragment.app.q`, which is imported under that short name.

These calls and the base class are where the screen breaks. The preferences helper exposes these operations as `isRegistered`, `saveUser`, `saveProfile`, `setDescribe`, `setUserInterest` and `setMobile`. The pager adapters elsewhere, such as `BudgetPagerAdapter`, are moving to `FragmentStatePagerAdapter` and its `getCount`, `getItem`, `saveState` and `getItemPosition`. I do not know where "q" comes from. `FragmentStatePagerAdapter` is the class whose single-argument `FragmentManager` constructor the existing `super(fm)` call expects.

I could add old-name aliases to the preferences class so this file stays untouched. That would leave two names for every setting and hide which one is real, so I will rename the call sites to match the helper. The pager base class gets the same treatment. I replace the import and the `extends` clause and leave the constructor alone.

Behaviour has to stay identical, so the mapping must be exact. `!isExistingUser()` becomes `!isRegistered()`, and inside the success handler `isExistingUser()` becomes `isRegistered()`. The backup branch and the jump to page 4 must not flip. I still need to confirm that `isRegistered` reads the same stored flag as the old check, because if it means something else, returning users would be sent back through profile update. `saveUser` has to accept the same six arguments in the same order, including the consumer id passed three times. `saveProfile` keeps the empty second argument. `setUserInterest` must store the "~"-joined string unchanged, since other screens probably split on that separator. The calls to `setDob`, `setProfileUpdated`, `setSignUpPending`, `setDeviceId`, `setCurrency` and `setGender` keep their names, and their order stays the same.

Elsewhere in this file, `SignUpPagerAdapter` probably overrides count and item methods under short names as well. Those overrides need a look and should be renamed to `getCount` and `getItem` as in `BudgetPagerAdapter`, or they will no longer override anything. Any other callers of the old preference names in the project need the same renames. I also need to check that no other class still extends "q".

A test should pin down the stored state after each path. After a successful login response, the saved name, email, mobile, currency, gender, dob and profession should match the response, and the pager should be on page 1. After the profile update, the interests string should be joined with "~" and the profile-updated and sign-up-pending flags should be set. For a registered user with a backup available, the backup flag should be set and the pager should land on page 4. The adapter should still return the same number of pages.